After a refresh returns channels, the fragment's own channels list keeps whatever it held before. Only an empty result updates it. The adapter shows the new data, but anything reading the fragment's list sees stale entries. It should always match the latest load.

Today the load callback sets adapter.channels to the result, notifies the adapter and stops the refresh spinner. It touches fragment.channels only in the empty branch, where it clears the list and adds the empty result. For a non-empty result the fragment's list keeps its earlier contents, so it drifts from what the adapter displays. The existing comment even describes this. The fix is to clear and refill fragment.channels from the result on every load, before the branch. The branch then only decides whether emptyView is VISIBLE or GONE. I prefer this to copying the same two calls into the else branch, because one update point is simpler. The logging variant of this callback has the same flaw and needs the same fix, and both comments should be corrected.

The condition still checks list == null. Since addAll would throw on null both before and after this change, whether null can actually arrive here probably still needs a look. A test should load a non-empty list and check that fragment.channels equals it. A second, different load should replace the contents rather than append. An empty load should leave fragment.channels empty and emptyView visible.